The news list test class is hard to read in two spots. The helper that adds test documents writes both a "title" and a "tittle" field with nothing saying why, so it looks like a typo. The page check calls Robolectric's runtime environment by its fully qualified name, unlike the rest of the file. Tidy both without changing test behaviour.

In NewsListTest, addNews stores each Firestore document with both "title" and "tittle" set to the same value. This is probably on purpose: the news documents are read through "title", and the result documents seem to be read through "tittle". A reader who doesn't know that could "fix" the spelling and break the result-list tests. I'd rather document the split in a one-line comment on addNews than rename the field, because the field name probably lives in app code and data I'm not touching here.

In checkPage, the call that writes the "fontsize" preference reaches the application through org.robolectric.RuntimeEnvironment spelled out in full, while Robolectric and Shadows.shadowOf are imported at the top. I'll import RuntimeEnvironment and use the short name to match. Neither edit changes what runs. The existing tests should still pass, and no new assertions are needed. I'll also check that the new import doesn't clash with anything already imported.